The type returned by NetHelper.getPostRequest is the builder for GET requests, yet it is called PostRequest. Callers, callbacks and tests that hold it read as if they send POSTs, which misleads anyone reading them. The type's name should say it builds a GET request.

Today HttpClient.getRequest and NetHelper.getPostRequest both return PostRequest. The only implementation visible is GetRequest, which wraps an OkGetBuilder from NetClient.get(). So the abstract type is a GET builder carrying a POST name. Its name leaks into every signature that touches it: Callback<JSONObject, PostRequest>, ApiResult<..., PostRequest>, and the casts in BehaviourRegularConfig. I am renaming the abstract type to GetBuilder so that the name matches what it builds. The public facade method getPostRequest keeps its name, because callers call it by that name and renaming it would spread further than this cleanup needs. Downloader stays the return type of postRequest.

The rename is purely a type change. Every import, every generic argument, the fluent setters in GetRequest and its selfRequest field, the anonymous callbacks in AppIdInit and BehaviourRegularConfig, and the Recorder type arguments in the test all need updating. Other code may still import the old type, and that needs a look. The existing tests should pass unchanged in behaviour. The GET reaches the server and fires the success hooks, and an unknown path yields onFailure followed by onEnd.